The check-in screen's code is harder to read than it should be. The check-in subscription sits in a local called just `d`. The functions that show nearby places and show the check-in result both take a parameter named `it`. That parameter is shadowed by a lambda's implicit `it` inside the mapping over places. Readers have to work out which value each name refers to. Rename these to descriptive names so the flow reads plainly, without changing any behaviour of the check-in screen.

Today the check-in flow builds an Rx chain. It ensures location is enabled, turns an empty result into a "User Cancelled" error, requests the location and then the nearby places, and subscribes with `showCheckInResult` and `handleCheckInError`. The resulting disposable is stored in a local named `d` and then added to `compositeDisposable`. The name says nothing about what is held. In `showNearbyPlaces`, the parameter is called `it`. Inside, `it.places` is mapped with `map { PlaceMapper(it) }`, so one `it` is the response and the other is a place. That is legal but confusing. `showCheckInResult` also takes `it` and passes it straight to `handleCheckInResponse`.

I want names that describe what they hold. The local becomes `checkInDisposable`, which fits the comment about onDestroy disposing it. Both function parameters become `response`, matching their `PlacesNearByResponse` and `CheckInPlaceResponse` types. I keep the inner lambda's implicit `it`. Once the outer name is `response` it is unambiguous, and naming it would only add noise. I don't restructure the chain or inline the disposable into `compositeDisposable.add`. The comments around it explain the cancellation message and the disposal, and they read better against a named value.

Nothing else in the file should change. The "User Cancelled" text that `handleCheckInError` compares against stays exactly the same, and so do the subscribe callbacks. These are private members and a local, so no callers elsewhere are affected. In the same spirit I also rename `claimSingle` to `claim` in the claim activity. That value is built by a `when` and subscribed with `showClaimResult` and `onClaimError`. No new test is needed beyond the existing ones still passing and the project compiling. Behaviour is unchanged.